The daily kWh/kWp chart shows wrong results in two cases. When the selected data source has exactly one record, it is treated as empty: another source is shown, or nothing at all. When one device has no record for a day, the per-day values of the devices after it shift left, so bars are credited to the wrong device. A single record should be enough to display, and each day should keep one value per device, in a fixed position.

The code that picks the data source tests `list.size() > 1` and `listkDatas.size() > 1`. That is an off-by-one: a list holding one entry fails the test. The fix is to test `> 0` in all four branches. The selection order stays as it is: the source chosen by `selctorIndex` first, then whichever list has data.

The second problem is in the loop that builds `tempListY` for each label in `xTextArray`. For each device in `totailDatas`, it appends an entry only when a record matches that day. A device with no record for the day contributes nothing, so the list gets shorter and every later device's value moves into the previous device's slot. I could record a count or an index to work around this, but the code already appends in device order. The simplest fix is to track per device whether a match was found, and append `0f` when none was. The list then always has at least one entry per device. If a device has duplicate records for the same day, it still adds more than one value. I'm leaving that case alone here, but it may be worth a look.

A test should check two things. A list with one entry is chosen as the source. For two or three devices where one lacks a given day, `tempListY` for that day has one entry per device, with 0 at the missing device's position.